In the interactive launcher, a "click" command reports any activity the app starts, but a "call" to a Dart method channel does not. Plugin calls such as sharing can open an activity, so a "call" should print a "started" line too, just as "click" does.

Today the command loop in Launch handles "click" by performing the click, idling the main looper, and then asking shadowOf(app).getNextStartedActivity() for an intent. If there is one, it prints "started " plus the intent. The "call" branch only prints the result of dart.callJson and never checks for started activities. So when a channel method opens a dialog activity, the launcher says nothing about it, and a later click may report the leftover intent instead. Probably the Facebook share call is one such case.

Rather than copy the lookup into the "call" branch, I'll pull it out into a small static helper that takes the Application, and have both branches use it. This keeps the output format the same for both. The helper only drains the next started activity; if one command starts several activities, only the first is reported. To check this, run a "call" that launches an activity and look for the "started" line after the JSON reply.